There is no test coverage for the home layout's month pages. Tapping a month on the home screen should open the calendar screen at that month, with the month passed as a route argument. Without a test, a regression in this navigation could go unnoticed. A Robolectric test that pins this behaviour down is wanted.

The nav host test class already waits for screens and navigates routes programmatically through the activity's `navController`. It never drives a real user tap from the home layout into the calendar. I want a test that locates the March page by its localized name, scrolls to it, taps it, and then inspects the back stack. To match the label the UI renders, I build the month name from `DateFormatSymbols` with `CalendarHelper.getPreferredLocale(rule.activity)` rather than hardcoding "March". Index 2 of `months` is March, since the array is zero-based. The page may sit off-screen, so `performScrollTo` comes before `performClick`, followed by `waitForIdle` so navigation settles.

For the assertion, I read `currentBackStackEntry` from `rule.activity.viewModel.navController`. I check that its route template is the calendar route base `zn.a_2.f_2.a` (an unclear name) followed by "/{year}/{data}", and that the `data` argument is the string "3". That pins the one-based month number, which guards against an off-by-one mismatch with the zero-based array. The year argument is left unchecked, which probably avoids depending on the current date. No production code changes.